The profile-update screen sets its gender selection through an opaque one-letter call, `genderIndex.j(...)`, which hides what it does. Other LiveData writes, observes and reads across the app use similar short names. All of these should use the standard, readable LiveData method names so the code is easier to follow and safer to maintain. What the screen shows must not change.

When the fragment fills in the form, it switches on `gender.hashCode()` and confirms each match with `equals`. "Other" sets `genderIndex` to 2, "Female" sets 1, and "Male", any unknown value, and the outer else branch all set `DEFAULT_INDEX`. Every branch writes through `j`, and nothing in that name says whether it posts the value or sets it directly. I am keeping the branching exactly as it is, odd hashCode switch included, and only replacing each `j` with `postValue`. Rewriting the switch as plain string comparisons would be tidier, but it falls outside a naming cleanup. I still need to confirm that `j` really is the posting setter. If it turns out to be the synchronous one, observers would receive the value a frame later, and anything that reads `genderIndex` right after this block would need checking.

The same rename applies wherever else these calls appear. That covers the item-click listener that writes `genderIndex` and `cityIndex`, the binding callbacks for `firstName` and similar fields, `statusEvents`, `profileLiveData`, and the `e`/`d` calls that become `observe` and `getValue`. The `cityIndex` code that follows in this fragment probably needs the same treatment. A test should check that "Other" gives 2, "Female" gives 1, and "Male", an unrecognised string and the missing-gender path give `DEFAULT_INDEX`. Because `postValue` delivers on the main thread, the test must run with an instant executor or let the looper go idle before it asserts.